The shared click listener for the chat editing dialogs (delete message, edit message text) across the Rubika, WhatsApp, Telegram, Instagram, iPhone and Samsung SMS screens no longer matches the code it calls. The holder classes, adapter methods, item types and constants it uses have been renamed or retyped elsewhere, so the listener does not build. Please bring it in line with the current names and types so deleting and editing a message works on every screen as before. Removal order, refresh ranges and dismissal behaviour must stay exactly the same.

This listener switches on actionType and casts target to whatever screen or helper owns the dialog. Even cases up to 14, case 15 and the default delete a row and dismiss the Dialog. Odd cases up to 13 and case 16 copy an EditText's text into the item and refresh it. Cases 0 and 1 cast to RubikaGroupHolder, and cases 2 and 3 cast to RubikaPvHolder. The remaining cases call adapter methods such as removeItem, deleteItem, g, f and e, read requestCode statics, and assign text straight onto list elements. None of that lines up with the rest of the project any more.

The owning types now have different names. The Rubika group and PV holders are GroupChatListener and PvDialogCallbacks, and ChatTextWatcher already casts to those same two types. The adapter methods that were called removeItem, deleteItem, g, f and e now go by removeMessage, removeItemAt, notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged. The request-code statics are DEFAULT_VALUE on ChatPVGenerator and TelegramGroupGn, and NO_REQUEST on iphone_msg1. The item lists on ChatPVGenerator, TelegramGroupGn, instagramDirect and smsSamsungV1 probably hold a broader element type now, because ChatCheckListener already casts their entries to MessageItem. So I cast to MessageItem when setting text. In case 11 I cast to StyledText and write its spannable field. The WhatsApp background picker reaches the list through activity.listAdapter, not activity.adapter.

I keep this a straight rename and do not restructure the listener. Each case keeps its current order. In the Rubika and WhatsApp deletes, the message is read from messages at mId and deleted through the view model first, then removed from the adapter. Reversing that would delete the neighbour that shifts into mId. The simple adapters remove from items before notifyItemRemoved. The range refresh of the row above runs only when mId is greater than 0. Its count stays 1 for cases 8, 13, 14 and 16 and 2 for cases 12 and 15. dismiss still comes last, so an exception leaves the dialog open. Case 9 still only changes the in-memory item and calls refreshItemAndPrevious on ChatPVGenerator's adapter. Nothing there persists the edit.

Case 11 needs a closer look. The Telegram edit now calls onItemUpdated instead of refreshItemAndPrevious. ChatCheckListener goes the other way for ChatPVGenerator's adapter, so the names appear to have moved between adapter classes. I still need to confirm that onItemUpdated on TelegramGroupGn's adapter refreshes the same rows the old call did. The cast of EditText's text to SpannableStringBuilder stays as it is. It assumes EmojiEditText returns that type and throws ClassCastException if it does not. The new item casts add a similar risk if any list ever holds something other than MessageItem or StyledText, so I should check what those lists actually contain.

Beyond this file, everything that builds a ChatItemClickListener with a target has to pass the renamed holder types. ChatTextWatcher and ChatCheckListener are being moved in step. The adapters must really expose the RecyclerView-style notify methods under these names. I should search for any remaining callers of the old names elsewhere.

Tests should pin the behaviour that could quietly drift. Deleting index 3 refreshes one row starting at 2, or two rows in cases 12 and 15. Deleting index 0 triggers no range refresh. In the persisted screens, the model removed from storage is the one that was at mId before the adapter shifts. An edit in cases 13 and 16 stores a plain String and notifies that row and the one above. The dialog is dismissed only after both removals return normally.